When the electronic social-security card SDK returns a result to the card activity, any signing number carried in that result is not kept anywhere. Later flows that need it cannot get it. The app should remember the signing number from each SDK result so other parts can use it.

Right now BaseElectronicCardActivity's onResult logs the raw result string and passes it to ElectronicCardBuilder().biz. It then parses it into an IssueBean and branches on actionType, closing the SDK when the value is "111". Nothing pulls out and stores the sign number, so it is gone once the callback returns. I want a small utility next to SignUtil in the utils package. It takes the raw result string and records the sign number. Keeping this out of the activity lets other screens read the stored value without going through BaseElectronicCardActivity.

I call it right after the builder call and before parsing and the actionType check. That way it runs even on the close path. The recorder has to cope with results that have no sign number, or with malformed JSON, without throwing. Otherwise it would break the existing flow. I still need to check how IssueBean names the field and where the value should persist, probably in shared preferences. A test should check that a result with a sign number stores it, and that one without leaves the stored value alone.